The signup and login code compares and sets Android and Java values using bare integers: visibility checks against 0, Calendar lookups with 5, 2 and 1, and a sentinel of -2147483648 for a missing test flow. Readers must depend on comments such as "0 is View.VISIBLE" to follow it, and those comments can drift from the code. Replace these magic numbers with the named framework constants across the signup callbacks, the choose-username screen and the try-for-free screen. Behaviour must stay exactly the same. The point is that the code reads correctly without side notes.

In SignupFormCallbacks, onNetworkError resets the form only when signupEnabled is true and errorView.getVisibility() equals 0, with a comment explaining that 0 is View.VISIBLE. Elsewhere in the same class, the test-flow check reads a preference with a default of -2147483648 and treats that value as absent. The birthdate code calls calendar.get(5), get(2) and get(1), and a comment maps those numbers to day of month, month and year. The code works. The problem is that its meaning lives in the comments and not in the code. I will use View.VISIBLE, Integer.MIN_VALUE, Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, each of which compiles to the same value. That lets me drop the comments that only translate numbers. I will keep the comments that carry real intent: the form resets only while the error view is showing, Integer.MIN_VALUE means no test flow, and months are zero-based so March is sent as "3". This file needs an import for android.view.View. Calendar is probably already imported, because the code declares a Calendar variable.

I could introduce local constants, but the framework already names these values, and a second set of names adds nothing. The same treatment applies to ChooseUsernameFragment and TryForFreeFragment. Those files use progressBar.setVisibility(0), visibility values 8 and 0, a getAction() == 0 check that becomes MotionEvent.ACTION_DOWN, and the same Calendar field numbers. While I am there, the Integer.valueOf wrapper around the month in ChooseUsernameFragment is redundant and can go. String.valueOf of the int gives the same text.

There is no behaviour change, so the +1 month offset and the null checks on the spacer views must stay as they are. A test should confirm that the birth day, month and year strings sent for a known date are unchanged, for example March giving "3". It should also confirm that a stored Integer.MIN_VALUE still counts as no test flow, and that the form still resets only when the error view is visible.